Reopening the partner or user database only resets the shared helper. The other open helpers of Partner.db and User.db, used by the day page and the screens, keep pointing at the old user.directory. After a reopen, such as between tests with a fresh data directory, they can still read or write stale files. They should pick up the new location on their next use.

At present, releaseDatabase nulls PartnerDatabaseHelper.converter.instance under its lock and reopens through getPartnerDatabase. The user reopen does the same with UserDatabase.sharedHelper and then refreshes the userDatabase field. That covers only one helper per database. Partner.db is also held by app.database2.PartnerDatabase, and User.db by SingletonUserDatabase plus a second SingletonUserDatabase in the com.obvolix.caloriecount.database.user package, which holds a work instance. Those cached instances survive a reopen and keep the old user.directory. Re-reading the directory each time would touch every call site, so instead I have each holder drop its instance with clearInstance, clearUserDatabase and closeWorkInstance. Each then resolves the path again lazily on next use. I still need to check that these clears are thread-safe, because only the shared helpers are reset inside a synchronized block here.

The sync job test calls reopenUserDatabase and releaseDatabase in its setup because databases outlive a test's application. A test should pin down that after a reopen, data written through the day page's or the worker's helper lands in the current directory's User.db and Partner.db.